The Finalizers example program has no test. Nothing checks that it can find java/lang/ref/Finalizer objects in a dump, follow each referent back to its class, and print the per-class summary. The shared synthetic dump that the other example tests run against also has no Finalizer class and no Finalizer objects, so there is nothing for it to report. I want a regression test that runs the example on that dump and checks its summary line. The dump should gain just enough data to make the result predictable without breaking the existing tests.

The fixture builds one synthetic dump that every example test shares. It links a chain of class blocks at 0x30000, 0x30200, 0x30400 and 0x30600, named Foo, java/lang/Object, java/lang/System and java/util/Properties. writeProperties gives System a static field whose value is a Properties object at 40004. That object sits in the th heap, whose bounds are written at 0x9010+44 and +48 as 40000..40040, so Properties is the only chunk. There is no Finalizer class and no object that refers to the Foo instance at 20004. The Finalizers example therefore has nothing to count, and its output can't be checked.

I am adding a fifth class block at 0x30a00 named java/lang/ref/Finalizer and appending it to the cbs/names arrays. The existing loop then puts it at the end of the class chain, with a next pointer of 0, so the chain stays terminated. Its fields pointer goes to 0x35000 with a count of 2. The field blocks are 24 bytes apart. Each has a signature of Ljava/lang/Object; at 0x35100, a name (referent or queue), modifier bits 0x2, and offsets 0 and 4. These mirror the layout the System field block already uses. The object itself goes right after Properties: a header word at 40040, the class word at 40044, the referent at +8 pointing to the Foo at 20004, and the queue at +12 set to 0x20024. The class word value 0x31400 is not the 0x30a00 block address. I still need to check how the reader maps an object's class word to a class block, and confirm that it resolves to Finalizer.

I prefer extending the shared fixture over writing a separate dump for this one test. The example depends on the same class chain, heap walk and field lookup the other tests exercise, and a second builder would copy all of that. The cost is that the th heap has to grow: the upper bound moves from 40040 to 40060 so the walk reaches the new chunk, and the writeProperties comment must now say Properties is the first chunk, not the only one.

On edge cases, adding a class and a heap chunk could change what other tests see, especially anything that counts classes or heap objects, or that lists the last class in the chain. I need to rerun the whole class. The region at 0x35000–0x352xx must also not overlap anything already written. The new object data also has to end below 40060, the new heap end, so the walker doesn't treat leftover bytes as another chunk.

The new finalizers test runs com.ibm.jvm.svcdump.examples.Finalizers on writeDump() and checks for the header "Number of finalizers, Number on finalizer Q, class" followed by " 1    null   Foo". That pins three things. Exactly one Finalizer is found. Its referent resolves to class Foo. The queue column comes out as null for this setup. Any change to how the example resolves referents or groups by class will then break the test visibly.